The recording handler in the feedback dialog switches on bare integer codes (2 for stop, 5 for the record result). These codes are set in other files. If one side changes, the dialog quietly stops reacting. The producer and consumer should share one named definition of each code, so the meaning is clear and they cannot drift apart.

Right now the feedback dialog's handler reads "code" from the message bundle and matches the literals 2 and 5. The comment just beside them explains that 5 carries the recorded file path. RecordRequestTask puts 5 into the bundle in both its success and empty-path branches. The speech task and SendVoiceView use 1 through 4 in the same way, and one comment there spells out the mapping. So the protocol lives only in comments and in matching numbers across files.

I plan to add named constants on SpeechRecognition and use them on both sides: 2 as the stop constant and 5 as the record-result constant. I am choosing shared constants over adding more comments, because the compiler then keeps sender and receiver in step. The values should stay 2 and 5, so behaviour does not change. The empty-path case still reaches startAudioPlayer the same way as before. A test should check that a message with the record-result constant still delivers the file path, even when it is empty.